The course overview screen reached through the course coupon flow is out of step with the data layer. Its presenter still stores, looks up and deletes offline video entries through old data manager calls, and it fills the stored record by assigning video details to unrelated user-profile fields. As a result the presenter no longer lines up with what the data manager and the stored record offer. I want this presenter to save, query and remove offline content the same way the other content presenters do, with each video detail written to the field that means it, so the paid course overview works end to end.

Right now `showContent` converts a `ContentBaseModel` into a `ProfileData` and hands it to `dataManager.saveVideo`. `findPositionOf` asks `getVideoStatus`, and `showToast` calls `deleteVideo`. Inside `toVideoContent` the record is built with named arguments such as `userName`, `userEmail`, `userRole`, `userPhone` and `userToken`. Then it is patched through properties like `timestamp`, `durationAvailable`, `deletedAt`, `status`, `accountType`, `gender` and `userId`. None of these names describe a video. Seek position, count and duration limits, and restriction flags all land in fields named for user accounts.

The data layer has moved to a content-oriented vocabulary. `ContentPresenterImpl` is switching to `insertProfileData`, `getProfileStatus` and `deleteOfflineContent`, so this presenter should use the same three calls. That keeps one storage path for offline content instead of a second, presenter-specific one.

For the record itself, I'll set the video-specific properties: `lastSeek`, `videoCountAvailable`, `videoDurationAvailable`, `videoMaxDuration`, `videoMaxCount`, `isCountRestricted`, `isDurationRestricted`, `isSynced`, `lastSyncTimeStamp`, `lastAccessStamp`, `createdTime` and `availability`. The constructor's parameter names probably no longer match the old labels. So I'll pass the nine constructor values by position, in the order the record expects, rather than invent new labels. I need to confirm that order against the class before relying on it.

Some details need care:
- `videoDurationAvailable` probably arrives as an Int while the property is a Long, so it needs `toLong()`.
- The status value keeps its `?: -1` fallback, and so does `videoCountAvailable`.
- The restriction flags stay 1 or 0, depending on whether `videoMaxCount` differs from -1 and `videoMaxDuration` from -1L.
- Other callers of the old data manager methods elsewhere in the project still need a look.

On testing, the new `CoursesTest` case opens the store and taps the first course. It then checks that `OnlineBatchDetailActivity` shows "Algebra Mastery" with the Overview tab selected, and that the overview fragment is present. That case exercises this presenter's screen, so it should pin down that the paid overview loads with this presenter in place. It should also check the case's own expectations: the coupon is applied, and only a paid checkout hits the subscribe endpoint.